On the order refund screen, the freight is still refunded when one line is only partly returned, as long as a later line is returned in full. Any partial line should drop the freight. Also, once the activity discount row is hidden, it never shows again when a later selection does qualify.

The price calculation loops over the refund items and keeps a local refundYunfei. For a full line it sets the value back to this.refundYunfei. For a partial line it sets it to 0 and prices the line as number × promoteprice. So the result depends on item order. If a partial line is followed by a full line, the freight comes back. I'll drop the full-line branch. The partial branch then zeroes refundYunfei and reprices the line, so once zeroed it stays zeroed for the rest of the loop. This relies on the local starting at this.refundYunfei before the loop, which I still need to confirm.

The activity row has a similar one-way flaw. When bl1 is false, refund_activityLy is set to GONE. When bl1 is true, only the price text is set, so a recompute after the user changes quantities leaves the row hidden. I'll make it VISIBLE in the true branch.

Tests should check three things. A partial line followed by a full line refunds no freight. All-full lines still keep it. The activity row reappears after being hidden once.